When a user edits one of their posted analyses, the entry in the "my posted analyses" list is refreshed with the new text only. The analysis's function list is not carried over, so the list item can fall out of step with the saved analysis. The adapter also has to build against the current shared adapter, view holder and item APIs. The refreshed item should reflect both the edited content and its function list.

Today updateAnalysis walks the positions in visibleRange, finds the first item whose id() matches the edited analysis, calls editContent with just analysis.content, redraws that position and returns. Anything the analysis carries beyond plain text, as returned by functionList(), never reaches the item, so the list can probably show stale function data after an edit. I will pass both together through the edit data type the item accepts, CommentEditData, built from content and functionList(). I am not adding a separate setter for functions, because one edit call keeps the text and its function list consistent. The lookup stays as it is. Only visible positions are searched, and only the first match is updated, so off-screen items and later duplicates are left unchanged. That is existing behaviour and outside this task.

The shared base classes now expose the visible range through getVisibleRange() rather than a visibleRange property, and the view holder offers itemContext for string lookups where bind used context. I need to move to both so the adapter keeps compiling. The created-at and character-count text should stay the same. Other callers of editContent probably need the same update and still need a look. A test should check that after updateAnalysis the matching visible item holds the new content and the new function list, and that only its position is marked changed.